Registration for a new email stops at the referral-code prompt. It never asks for a date of birth or whether the user is over 18, and it never finishes. A new user should be able to complete registration and then see their first name on My account, with their date of birth recorded.

Right now the registration pager has only two pages: the first-name step and the optional referral-code step. The test `aNewAddressGoesThroughTheRegistrationSteps` types the email and name and then stops once "Do you have a referral code?" appears. Nothing collects a date of birth or an over-18 answer. The view model also has no handler for the last step's Next, so the flow is never submitted. To fix this I'm adding a date-of-birth step between the name and the referral code. It uses the existing `DateOfBirthChanged` and `Over18Changed` events. On the last Next, the view model runs `SignInFlow` and, if that sets no server error, calls `updateUser` with the name, over-18 answer and date. Folding these fields into the pager keeps all the steps in one form, so I don't need a separate screen.

The test should drive the whole path. It types "01021990" into Date of birth, taps Yes, skips the referral code with Next, lands on "Find a venue", and then sees "Bea" under My account. It also has to check the stored Firestore user, because a name on screen doesn't prove the data was saved. The user document must have `registrationComplete` true and `dateOfBirth` "1990-02-01", which confirms the ddmmyyyy input is read as day-month-year.